Several Compose and bulletin files import `weather.Forecast2` under the alias `Forecast`, and `settings.DisplaySettings` under the alias `UnitSettings`. This hides which type is really used and makes searching and refactoring error-prone. References should use the real type names directly, with no change in behaviour.

Today this file imports `weather.Forecast2 as Forecast`, and both `FavoriteSheet` and `ForecastHeader` take a `forecast: Forecast?` parameter. The alias makes readers think there is a separate `Forecast` type. It also makes a search for `Forecast2` miss these call sites. The same aliasing appears elsewhere, for example in `ForecastSuccess` and in `forecastContent`, which also aliases `DisplaySettings` as `UnitSettings`. So I want to remove the aliases consistently across files rather than in just one place.

Keeping the alias but renaming the type itself would be a much larger change. Dropping the alias and writing `Forecast2` directly is purely a naming change. It keeps the type identical, so callers should be unaffected. I need to make sure no other usage of the bare `Forecast` name remains in this file after the import changes, or it will fail to compile. The files that still need a look should be checked the same way. A normal build is the real test here, since runtime behaviour does not change.